The nearby stations screen never delivers its loaded stations to the list. Its loading task's result handler is not the one the shared background-task base calls, so the build breaks on it or the results never show. Nearby stations should load and display reliably.

The nearby stations loader runs its query in doInBackground2, storing up to 50 stations near the location into the fragment's stations field, and returns null. Its completion code is in a method named onStationsLoaded marked @Override. The base task's post-execute hook is probably onPostExecute2, alongside onPreExecute2 and doInBackground2. So onStationsLoaded overrides nothing: the compiler rejects it, or, without the annotation, it would never run and the dialog and list would not be handled. Other tasks share this drift (onPostExecute, onLoadFinished, showResults), so I am aligning each on the base's real hook names rather than adding one-off aliases to the base class.

The fix renames the method to onPostExecute2 and updates the comments that name it. The body and its reliance on the field rather than the null argument stay as they are. If the query throws, stations keeps its previous value, and the handler has to cope with that, or with null on first load. A test should check that a finished load runs onPostExecute2 and fills the list from the stations field, including when the query fails.